ToastUtil's showToast overloads, both the string-resource one and the CharSequence one, create the Toast on whatever thread calls them. Only setting text and duration and calling show() is posted to the main looper. Calling showToast from a background thread that has no Looper can therefore fail when the Toast is made. The Toast can also end up bound to the wrong thread. Callers should be able to call showToast from any thread. The Toast should be created, updated and shown entirely on the main thread, and the single-Toast reuse behaviour should stay as it is.

Right now both showToast overloads check the cachedToast WeakReference on the calling thread. If the cache is empty or has been collected, they call Toast.makeText right there and store the result. Only the setText, setDuration and show calls go into a Runnable posted to a Handler on Looper.getMainLooper(). A comment even says the Toast is created on the calling thread. That is the bug. makeText needs a Looper on the current thread, so a plain worker thread can crash. Even when it does not crash, the Toast is tied to a thread that is not the one showing it.

The simplest fix is to move the whole lookup-or-create block into the posted Runnable. I could keep creating off-thread and hop to the main thread only when there is no Looper, but that splits one path into two, and creating on the main thread is correct in every case. The Runnable needs to read context, so the context parameter becomes final like resId/text and duration already are. Because every read and write of cachedToast now happens on the main thread, two background callers can no longer race and each create a Toast. There is a side effect to keep in mind: the Runnable holds the context until it runs. That is a short delay and is probably fine. The existing note that a reused Toast keeps the context of whoever first created it still applies, so I move that comment into the Runnable.

The early return when context is null stays on the calling thread. For tests, I want to call showToast from a thread without a Looper and confirm there is no exception and the toast shows. Two calls in a row should reuse the same Toast instance. After the reference is cleared, a new Toast should be created.